In the coloured editor pane, changing the syntax highlighting style silently clears the document's "modified" flag. If the style changes after the user has edited, those unsaved edits can be treated as clean. Changing the style should leave the modified state exactly as it was.

Right now setSyntaxHighlighStyle calls m_oColouredEditor.setSyntaxEditingStyle and then forces m_bIsDocumentModified to false, because setting the style fires document events that would otherwise flag the document as edited. The comment itself admits the catch: callers must set the style before any real edits. Any later call wipes out a genuine modification, and the pane then reports itself clean.

My fix is to save the flag before the style call and restore it afterwards. That way the spurious event from the style change has no lasting effect, and a real earlier edit is kept. The constructor also depended on the forced reset to start clean after setText(_sContent) loads the content. So I explicitly set the flag to false there after setText. Otherwise loading the file would probably leave the pane marked modified, since the constructor may not call the style setter. A test should check two things: a freshly constructed pane is unmodified, and edit, then change style, leaves it modified.